The tests for the Audio553630 screen leave three visible behaviours unchecked. Nothing confirms that the toolbar shows the activity's own title. Nothing confirms that the elapsed-time readout blinks while playback is paused. Nothing confirms that a live stream row's long-press menu leaves out the download/cache entries that a regular remote track offers. A regression in any of these would go unnoticed. I want the existing tests extended so each behaviour is pinned down, without adding new test methods or changing the app.

The test class drives the activity through Robolectric. The `start` helper builds and sets up the activity, stores it in `this.activity`, lets the host settle, and also returns the activity. That return value is redundant because every helper works off the field, so I'll make `start` return nothing. That keeps one obvious way to reach the activity. The `pick` helper builds a `ContextMenuBuilder`, lets the row populate it through `createContextMenu`, and selects the first item whose group id matches. It always fires an action, so a test can't use it to inspect which entries a row offers.

For the live-stream check I need the menu without selecting anything. I'll move the menu construction out of `pick` into a small helper that returns the populated `Menu` for a position, and have `pick` call it. A second, nearly identical loop in the test would drift from `pick` over time. In `remoteTrackIsDownloadedThenPlaysFromCacheAndIsDeleted` the served base URL is already handed over. I'll keep the base in its own variable instead of re-deriving it with `substring`/`lastIndexOf`, and build the tone URI from it. Then I'll take the menu of row 1, which is presumably the live stream in the handed-over list, and assert that every item's group id is below 11. The same test later picks group 12 on row 0 as a cache action, so cache groups probably start at 11. That threshold is worth confirming against the activity's menu code before I rely on it. The assertion message should say plainly that a live stream must not offer cache entries.

For the paused readout, after clicking `pause` and seeing `play` become visible, I'll grab `time_current` and expect it to be `INVISIBLE` right away. Then I'll advance the main looper by 500 milliseconds with `ShadowLooper.idleMainLooper` and expect `VISIBLE`. This assumes the blink toggles first to invisible on pause and flips back after half a second. I still need to check the blink period in the activity. If the interval differs, idling exactly 500 ms could land on the wrong phase. I'll use the looper's timed idle rather than `host.settle()`, because settling may run pending tasks indefinitely, and a repeating blink would never settle to a fixed state.

The toolbar title check goes in the basic browsing test, next to the title-array and row-title assertions. It compares `R.string.Audio553630_activity_title` with the `Toolbar` found by `R.id.toolbar`. This needs the `Toolbar` type already imported in the file, which it probably is because the layout uses one. The new imports are `TimeUnit` and `ShadowLooper`.

What the tests should pin down, then: the toolbar title matches the activity string. The elapsed readout is hidden immediately after pausing and shown again after one blink interval. A live stream's long-press menu holds no cache-group items, while a downloadable remote track still does, which the existing `pick(0, 12)` path keeps covering. Next, previous and the rest of the pause flow carry on unchanged after the blink assertions.